The bit-perfect audio renderer's candidate output formats are assembled by writing to raw holder fields whose meaning is unclear. Each candidate must reliably carry raw audio with the intended PCM encoding, target sample rate and channel count, so device capability checks see the values they expect.

For each encoding in the iterator, the renderer creates a MediaFormat2, assigns mimeType, pcmEncoding, sampleRate and channelCount directly, wraps it in a Format, and adds it to destination. I distrust these field names. Elsewhere, channelCount on the same holder receives a max input size (4096 in the ADTS reader), while channel count and sample rate go into tileCountVertical and rotationDegrees. So the target channel count here probably lands in the wrong slot, and the sample rate and encoding may too. Remapping the fields by hand would keep this fragile. Instead I use Format.Builder with its named setters: setSampleMimeType("audio/raw"), setPcmEncoding, setSampleRate and setChannelCount, and finish with build(). The same migration is happening across the other format producers, so this path stays consistent with them.

One point needs a check: the old code normalized the MIME string through StringUtil.normalizeMimeType. I still need to confirm that setSampleMimeType normalizes the same way or that "audio/raw" needs no normalization. A test should pin down that every candidate has the "audio/raw" sample MIME type, the iterated PCM encoding, and the target sample rate and channel count. It should also check that the number of candidates still equals the number of encodings.